The test for a second prompt in the same session with a chosen carousel checks only the database after the download succeeds. It never checks that the main screen's grid actually shows the saved post. That leaves a gap: a grid that fails to refresh when the Post row appears would pass unnoticed. The test should confirm the grid ends with exactly one tile.

Right now secondPromptInTheSameSessionAndChosenCarouselListed opens the prompt and discards the returned activity. It clicks the dialog's positive button, waits for download(null) to succeed, and then queries the Download/Post join, expecting one row. Nothing looks at the UI. I want to keep the MainActivity from open(prompt()) and reach the grid through ((MainFragment) top(activity)).getMainPageBinding().recyclerView. The adapter's item count after the download should be 1, because the new Post row invalidates the paging source and the grid reloads.

Timing is the tricky part. The grid's flow debounces 300 ms on the main looper's clock, so right after opening I idle the main looper by one second to let the first, empty page settle before the dialog appears. After the download, the reload crosses threads: the database invalidation and paging run off the main thread. Idling once is therefore not enough. I poll instead, idling 100 ms and sleeping 20 ms per attempt for up to 50 attempts, and stop once the count reaches 1. Then I assert the count is 1, so a reload that never happens fails with a clear assertion rather than a hang. The existing cursor check stays as it is.